Address-related activity results are matched with bare integer result codes (12 for a selected address, 16 for a new address, 17 from address management) scattered across many screens. This is easy to get wrong and hard to trace. Each code should instead be referenced from one named definition owned by the activity that returns it.

SureOrderActivity has two launchers. launcherSelectAdrs checks for resultCode 12 and reads a UserAddressEntity from "select_address_result". launcherAddAdrs checks for 16 and reads from "new_address_result". The same literals are repeated in TakeProductActivity, OpenShopkeeperInputActivity, XiajiaZhexianActivity, OrderDetailActivity, ProductDetailActivity and CreditProductDetailActivity, and SelectAddressActivity checks for 17. Nothing ties these numbers to the activities that call setResult. Changing one on the sending side would silently break every receiver.

I'll have each sending activity own a named constant: SelectAddressActivity.SELECT_ADDRESS_RESULT_RESULT_CODE, NewAddressActivity.NEW_ADDRESS_RESULT_CODE and AddressManagerActivity.ADDRESS_MANAGER_RESULT_CODE. Receivers then reference those constants. I prefer this to a shared constants file because the code lives next to the activity that sets it. The values must stay 12, 16 and 17. The setResult calls in those activities probably need to use the constants too, which still needs a look. The extra keys remain plain strings for now. Behavior should be unchanged, so a test only needs to confirm that each launcher still reacts to the same numeric codes.